The game screen and the screens around it are full of bare numbers: handler message codes such as 1005 to 1009, game modes 0 and 1, sound ids 0 to 5, the fullscreen flag 1024, the level cap 80, and a plain 0 for the preferences mode. Nobody can tell what a line does without memorising the table, and a typo in one code silently breaks the timer, stop tool or win dialog. Every one of these values should read by its meaning wherever it is used, with the game behaving exactly as it does now.

GameMainActivity drives everything through one Handler keyed on raw integers. 1005 is the countdown tick, which reposts itself every second and waits while bPause is set or the time is zero. 1009 starts the last second of the stop tool's freeze. 1006 clears the stop state and restarts the 1005 chain, and onCreate posts it first. 1007 refreshes the super hint, 1008 shows the win popup, and isOver removes all five. Game mode is compared as iMode == 0 for level play and iMode == 1 for challenge. Sounds go through playSoundByid with 1, 2, 3, 4 and 5 for boom, fail, win, good match and touch. The other screens use 0 for the click sound. Even the comments have to spell out "1006 ends the freeze" so a reader can follow the chain.

The numbers themselves are not wrong. The trouble is that the same value is written by hand in several files. Action_Super posts and removes 1007, and GameWelcomeActivity writes 1 into the "Mode" extra that this activity reads back. Nothing ties these together. Changing a code in one place, or misreading 1006 as 1008, would go unnoticed until the timer stalls or the win dialog never appears.

The plan is to name each value once, where the other classes can reach it. Message codes, modes and the level cap go on GameConstant, which every screen already reaches through getApplication(). The action classes only need an import for it. Sound ids go on MySoundUtils beside playSoundByid, so a caller reads SOUND_TOUCH or SOUND_FAIL. I considered one private constant per class, the way MSG_INITDATE and MSG_SHOWHELP already live in this activity. That would still leave Action_Super and GameMainActivity agreeing on 1007 only by chance, so shared constants are the better fit. For the fullscreen flag and the preferences mode, Android already provides WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE, so I use those instead of inventing anything.

The key risk is values drifting. MODE_Points must stay 0 and MODE_Challenge 1, because saved intents and the "Mode" extra carry those numbers. MSG_CHG_TIME, MSG_REP_TIME, MSG_CHG_SUPER, MSG_SHOW_WIN and MSG_READYREP_TIME must be 1005, 1006, 1007, 1008 and 1009, and no two may be equal, or removeMessages in isOver would cancel the wrong thing. The sound ids have to match the order in which MySoundUtils loads its samples. onResume currently sends a literal 10006. I switch it to MSG_SHOWHELP, but I need to check that this constant really is 10006 and not something else. Otherwise the help panel would stop opening after resume. MAXLEVEL must be 80. The other check in Action_WinOrOver, for level 16, stays a literal for now.

Beyond this activity, Action_Super uses the super-hint code in both removeMessages and sendEmptyMessageDelayed. Action_SearchAndBoom plays the touch sound, and the welcome, shop and point screens play the click sound. The welcome screen's "Mode" extra and Action_WinOrOver's level-cap check need the shared constants as well. RankingActivity and the welcome screen should use MODE_PRIVATE. Comments that name message numbers should name the constants instead, so they stay true.

A test should pin each constant to its old value, since that is the whole contract of this refactor. On top of that, a behavioural check should cover the timer: the countdown starts after onCreate, the stop tool freezes it for about ten seconds, and challenge mode still adds 2 seconds per match and 5 per boom. Finishing a level should bring up the win popup, and isOver should leave no timer or super-hint message pending.